Stored prereg groups have no identity, so a group cannot be found or updated in place by its groupId, and repeated saves may pile up copies. Make groupId the unique key, and let the group's fields be reached directly like the sibling Realm models.

SDKPreregGroup is a RealmObject whose fields are all private vars. They are reached only through the short overrides, such as A() writing name and c() returning title. Nothing marks groupId as the key, so Realm cannot match a saved group to an existing one. I am marking groupId with @PrimaryKey and exposing groupId, document, priority, name, title and hidden as @JvmField. The sibling models (PIIGroup, DocumentRecord, ClaimRecord and the claim classes) are getting the same treatment, so keeping private fields plus getters here would be the odd one out. expanded and selectable stay private.

Since groupId defaults to 0, any group saved without an explicit id now collides on key 0. hidden must stay nullable. The schema change probably needs a Realm migration, which I still need to check. A test should pin down that saving two groups with the same groupId leaves one row, and that a null hidden round-trips as null.